The audio and video buttons in the trend preview dialog only work when their listener happens to be a TrendDownloadHandler; any other TrendDownloadListener crashes with a ClassCastException. The listener interface should itself carry the download call, so any implementation works.

Today TrendPreviewDialog.TrendDownloadListener is an empty interface. VideoDownloadClick and AudioDownloadClick keep a listener of that type, but in onClick they cast it to TrendDownloadHandler and call activityCallback, passing false for video and true for audio. A null listener is skipped. A non-null listener that is not a TrendDownloadHandler throws, and the comments say so. The type of the field promises nothing about what the click needs. I'll give the interface a single method, onDownload(boolean isAudio, TrendVideoModel model), and have both click classes call it directly. That drops the cast and the app.ui.listener import. I don't want to just type the field as TrendDownloadHandler, because that would tie the dialog package to one concrete listener.

The null check stays as it is. Both classes' javadoc and comments need to say onDownload instead of activityCallback, and the comments about the cast go away. TrendDownloadHandler probably needs to implement onDownload, either by renaming activityCallback or by delegating to it, and any other implementers need the method too. A test should check that each button calls onDownload with the right flag and the given model, and that nothing happens when the listener is null.